The connection SDK still writes all of its diagnostics through the older app-level diagnostics logger factory. This includes the call dispatcher, the core dispatcher, the connect interceptor, the retry-connect manager, fast login, device info and call trace reporting. The rest of the project has moved to the shared logging module, so SDK output ends up apart from everything else, and the SDK keeps a dependency on the old factory. All of these classes should log through the shared logging module. Each client id must still get its own logger, and the tags, levels and message text must stay exactly as they are today.

Right now the call dispatcher gets a logger from `LoggerFactory2.getLogger(this.getId())` every time it logs, and always uses the tag "DrariRoCallDispatcher". It does this in many places: completed and failed reads, startListen and stopListen, starting and stopping the QoS consumer, failed writes, resending after a reconnect, `send`, the `addOrUpdateRetrying` decisions, and the QoS-driven resend, which uses `dispatcher.getId()` rather than `this`. None of these lines affect control flow. They build a string and call `info`. So the whole concern is where that output goes and which module the class depends on, not how calls are dispatched.

The need is consolidation. The diagnostics factory sits under `app.diagnostics`, while the project's common logging lives under its own `logging` package. Keeping the SDK on the old factory splits the log stream, and the old class cannot be retired while the SDK still imports it. The same pattern appears in CoreCallDispatcher, ConnectInterceptor, RetryConnectManager, FastLoginRunnable, DeviceInfoHelper and CallTraceReporter, so the move has to cover all of them together. Otherwise the SDK ends up logging to two places.

I'm keeping the call sites exactly as they are and only changing which factory they use. Each file gets the `logging.LoggerFactory` import in place of the `app.diagnostics.LoggerFactory2` import, and every `LoggerFactory2.getLogger(...)` becomes `LoggerFactory.getLogger(...)`. The id argument, tag, level and message stay the same. I considered two other routes. One was a local helper or a cached logger field in the dispatcher. The other was leaving `LoggerFactory2` in place as a thin alias. The helper or field would change the per-call `getLogger(id)` lookup, which means looking into whether the id can differ at different times. The alias would leave the old dependency in place. A straight reference swap keeps every message byte-for-byte identical, which matters if anyone greps or parses these logs.

The API of the shared factory is the main thing to check. The SDK calls `info(tag, msg)` with a prebuilt string in most places. CoreCallDispatcher also uses a format-style `info`/`error` with `%b` and `%s` varargs. FastLoginRunnable uses `debug`, and RetryConnectManager uses a generic `log(TAG, ...)`. The shared logger's `getLogger(id)` has to return something that supports all of these with the same semantics. Formatting matters most here, because a mismatch there would silently change the output rather than fail to compile. Some message text also relies on string concatenation of objects like `pipeline`, `call` and the `pipelines` map. That concatenation stays unchanged whichever factory is used.

Beyond the files listed, I need to search the project for any remaining `LoggerFactory2` references and imports, including in files I haven't touched yet. I also need to check that the SDK module's build actually depends on the module that provides `logging.LoggerFactory`. Whether the old diagnostics factory can be deleted afterwards is probably a separate decision, because other non-SDK code may still use it. That needs a look before removing anything.

For tests, compiling is the first gate. After that, a test should capture the logger output for a given id and run a dispatcher through startListen, a send, and stopListen. It should assert that the "DrariRoCallDispatcher" entries appear under that id with unchanged text, including the "qos consumer started." and "stopped" lines when QoS is enabled. A separate check on CoreCallDispatcher's stopListen should confirm that the `%b`/`%s` formatted message is rendered with the substituted values, not the raw format string.